The schema export tool that creates the database tables has no test showing that it honours the table prefix set in the rdbms properties under the configured home. Today someone could change the prefix to something other than M2 and the tool might still create M2_ tables or fail quietly, and nothing would catch it. I want a test in the status handler tests that changes the configured prefix, runs the exporter against a real test database, and confirms the tables appear under the new prefix. The test must leave the environment and the shared properties as it found them.

SchemaExporter's main takes no arguments. It probably works out everything from the environment: it reads the home through M2SEnv, loads the rdbms properties found there, and applies a schema, most likely the mysql.schema.export.sql under the home's rdbms folder. What I need to pin down is that the prefix in mariner2.rdbms.properties actually reaches the CREATE statements the exporter runs. This test class already has a connected database and a TestDb.home for it, so I can reuse that instead of setting up anything new.

The plan is to rewrite the properties file in that home, replacing prefix=M2 with prefix=T9, point M2SEnv at the home, call main, and then query T9_JOB. A count of 0 tells me the table exists and is empty. I'm choosing a new prefix over checking the usual M2 tables because M2 tables already exist from the fixture, so their presence proves nothing about the prefix.

The side effects are where the care goes. Before the run I save M2SEnv.getHome() and a loaded RdbmsProperties. In a finally block I restore the home and reload the factory with the saved url, user, password, prefix and encoding, which is the same restore pattern ToolsTest uses. The exporter probably prints a lot, so I send System.out and System.err to a throwaway stream and put both back in the same finally block. Afterwards I drop the T9 tables so later tests, and the other database parameter, start clean. The third space-separated token of each line in the schema file is the table name, so I swap its first M2 for T9. That assumes every line in that file is a one-line CREATE TABLE statement, so the file's format still needs a look.

The rewritten properties file stays rewritten. That is fine only if TestDb builds a fresh home for each run, so I should check it. What this test pins down is the exporter's use of the prefix against a live database. It does not check the exact SQL text.